The merge screen's tests run a complete merge twice only to check two facts about the same successful result. One test already checks that the merged file opens in the preview and shows as state 1 in the recent list. A second test repeats the whole setup just to check that the file is announced to the media store. I want that announcement check made part of the existing successful-merge test, with the separate test gone. This keeps the suite shorter and faster, and keeps every expectation about a finished merge in one place.

The suite has one test that runs a merge to completion and then checks the outcome. It asserts that the preview activity is started with the merged file's path through PDFPreviewActivity.EXTRA_PATH, and that merge.resultFile.state is 1. A separate test, theMergedFileIsAnnouncedToTheMediaStore, builds its own "announce" folder under the cache dir and makes two PDFs with PDFPreviewActivityTest.makePdf. It then starts MergePdfActivity from a bare Activity, clicks R.id.merge_start and waits for resultFile. Its only assertion is that ShadowMediaScannerConnection.getSavedPaths() contains the result path. That is almost the same flow as the first test, repeated to check one more fact about the same result.

I plan to move that single assertion to the end of the first test, straight after the state check, and delete the separate test. The first test already has a finished resultFile at that point, so the check needs no extra setup. I'll keep its comment saying the announcement matches how the code's MergeTask ends, because that explains why the expectation exists. I could pull the repeated setup into a shared helper instead, but that adds code just to serve one assertion. Putting the assertion where the result is already checked is simpler.

One thing needs a look. The first test probably uses its own folder and file names, so the media-scanner saved paths will hold its result path rather than anything under "announce". The assertion reads merge.resultFile.path, so it follows whatever path that test produces. The "announce" folder is no longer created, and nothing else seems to depend on it. The failing-merge and abandoned-merge tests stay as they are.